The read overloads in DataSourceInputStream use meaningless parameter and local names (bArr, i, i2, read), so the code is hard to follow and the IDE hints give callers nothing useful. Give them descriptive names without changing any behaviour.

Right now both read overloads take parameters named bArr, i and i2. The three-argument version holds the result of dataSource.read in a local called read, which reuses the method's own name. The logic is simple. The no-offset overload delegates with offset 0 and the full array length. The main overload first checks that the stream is not closed, then calls open(), reads from dataSource, and maps C.RESULT_END_OF_INPUT to -1 as InputStream requires. The names just hide what each value means.

I'll rename the parameters to buffer, offset and length, matching the InputStream contract, and rename the local to bytesRead. It is a rename only. The control flow, the Assert.checkState guard, the open() call and the end-of-input mapping all stay the same. Parameter names do not affect overriding or callers, so nothing else needs to change. Existing tests should pass as they are, and I have no new behaviour to pin down.